Every Robolectric journey test in the purse test suite, such as MoneyBankCardTest, repeats the same per-test setup and teardown: start the backend server, trap exit, connect wifi, and release exit afterwards. Keeping those copies in step is error-prone. The suite should state this host setup once and have every journey test share it.

Right now MoneyBankCardTest, like MoneyHistoryTest, SignInLoginTest, TransferBankTest and the other journey tests, declares its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). Each also declares an @After that calls Host.releaseExit(). All of these copies are identical. If the environment ever needs another step, every class has to be edited, and one missed class would quietly behave differently. A JUnit rule was an option, but a common base class, Hosted, that carries the @Before and @After fits these plain classes with the least friction. Each test then just extends it.

With the methods gone, the org.junit.After and org.junit.Before imports become unused. The BackendServer import can go too where a class no longer uses it directly, as in MoneyHomeTest. MoneyBankCardTest keeps it, probably because its test bodies still use it.

Two things need care. The base class's setUp has to keep `throws Exception`. JUnit also runs superclass @Before methods before any a subclass might add, which matters if a test later adds its own setup. The existing tests should pass unchanged. That confirms the server is up and exit is trapped for each test and released afterwards.